Direction handling for actors is scattered across several near-duplicate helpers on the angle math utility. Reversing a facing is spelled `reverse` in one behavior, `oppositeDirection` in another and `reverseDirection` in a third. The "which way is ahead" sign helper lives alongside them. We want one shared home for these direction operations so every behavior flips and signs facings the same way.

Separately, the dog walk behavior still overrides the old finish hook. It should move to the base script's current finish lifecycle without skipping the base class's own cleanup, and it must still drop its "beware_road" listener when the walk ends.

In `DogWalkBehavior` the optional flip of the walk direction calls `AngleMath.reverse` on the actor's current direction. Every "ahead of the dog" calculation goes through `AngleMath.directionSign`: the bone fly-out check, the 40-unit look-ahead offset, the 100 to 200 unit sausage run and the walk-range end test. Other behaviors reach the same idea through `AngleMath.oppositeDirection` or `AngleMath.reverseDirection`. Three names for what is probably one operation on the 1/2 facing codes makes it hard to be sure they agree. I am moving these callers onto a dedicated direction utility: `flipDirection` for reversal, plus `directionSign` and `mapTypeCode`. Renaming in place on `AngleMath` would leave angle math and facing codes tangled together, so I prefer the separate utility.

Before switching, I need to check that the old `reverse`, `oppositeDirection` and `reverseDirection` really behave identically. That includes the non-horizontal value 0, since `GoTargetAnimalTask` guards `target.direction != 0` but the dog's flip path does not. If they differ, one call site would silently change behavior. `directionSign` must keep the same sign convention, because the comments tie direction 2 to raising the low bound and to the end of range b.

The finish hook is the second issue. The base class now apparently drives completion through `onFinishQueued`. A plain `onFinish` override may no longer be invoked, and overriding the new hook without calling `super.onFinishQueued()` would probably skip base bookkeeping. So I override `onFinishQueued`, call `super` first, then remove the "beware_road" listener as before. `GoTargetAnimalTask` and `DragonflyLandscape` get the same treatment. Further call sites across the project, including the signal and event handler renames and the random-pick helper, have to move together or the build breaks. A search for the old `AngleMath` direction names is needed to catch them all.

A test should pin down three things. Flipping 1 gives 2 and flipping 2 gives 1. `directionSign` returns the same values the old helper did. After a dog walk finishes, the "beware_road" listener is gone from the manager and the base finish logic has run.